Startup routing in MainPresenterImpl.init can call into the view from a thread other than the main thread, because it runs on whatever dispatcher the BasePresenter scope uses. The view updates it triggers should always happen on the UI thread so screen routing behaves reliably.

Right now init launches its coroutine with a plain scope.launch. Dispatch therefore follows the dispatcher that BasePresenter gives the scope, which I still need to check. Every branch of the when on currentFragment ends in a view call. Codes 3, 2 and 0 route straight to their screen, and the other codes go through userRepo first. If that scope dispatcher is not Main, those view calls can land on a background thread and touch UI state off the main thread.

The smallest fix is to pass Dispatchers.Main to this one launch, so the whole routing block runs on the main thread. I considered changing BasePresenter's scope instead, but that would affect every presenter. The repository calls would then also start from Main, so I should confirm that the userRepo functions called here suspend or switch context on their own rather than blocking. A test should replace Main with a test dispatcher and assert that each currentFragment branch calls the view on it.